The stub builder for ImmutableSortedMultiset exposes its methods under short names (a, b, c, d, e) and short type names, even though every method's log and exception message describes the usual builder API: add(Object), add(Object[]), addAll(Iterable), addAll(Iterator) and build(). Its parent builder now extends ImmutableCollection.Builder and uses those readable names, so this class's overrides no longer match it. The methods should carry the names and return types their messages describe. They should keep compiling as overrides and still log at SEVERE and throw exactly as they do now.

Right now O4_2 extends l4_2 and overrides five parent methods named a, b, c, d and e. They return C3_2.b_2 or C3_2, and their messages say they are ImmutableCollection$Builder add(java.lang.Object), add(java.lang.Object[]), addAll(java.lang.Iterable), addAll(java.util.Iterator) and ImmutableCollection build(). Every body logs to the "[R8]" logger at SEVERE and then throws a RuntimeException with the same text, so no value is ever returned. The class also has l(), which returns o4_2 with an ImmutableMultiset build() message, and t(), which returns Q4_2 with an ImmutableSortedMultiset build() message. Why the short identifiers are used is unclear. The messages are the only readable description of what each method is.

The need comes from the parent. l4_2 is being moved to extend ImmutableCollection.Builder, and its overrides are renamed to add, add, addAll, addAll and build, with ImmutableCollection.Builder and ImmutableCollection as return types. After that, O4_2's @Override annotations on a through e point at nothing and compilation fails. I have to give these methods the same names and return types, taken directly from their messages. Related classes move in the same direction: R4_2 now extends ImmutableMultiset instead of o4_2. So l() should declare ImmutableMultiset, and t() should declare ImmutableSortedMultiset instead of Q4_2.

One option is to rename l() and t() to build() as well, because their messages also say build(). I'm not doing that. A single class can hold only one no-argument build(), and it must be the override returning ImmutableCollection. A second build() with a different return type would clash. I could make that one build() covariant and return ImmutableSortedMultiset, but then three distinct messages would collapse into one, and callers would no longer get the specific text that says which build variant was missing. So l() and t() keep their names and only their declared return types change. l() carries @Override, so its return type has to agree with whatever l4_2 declares for l(); I still need to check that.

The overloads need care. add(Object) and add(Object[]) now share a name, and so do addAll(Iterable) and addAll(Iterator). Java overload resolution picks the most specific match. An array argument, or a bare null, probably goes to add(Object[]), not add(Object). Either way it ends in a RuntimeException, but the log would show the array message. No message strings change, and the behaviour of logging first and then throwing stays the same for every method.

Beyond this class, I still need to check whether anything else in the project still refers to C3_2.b_2, C3_2, o4_2 or Q4_2 by those names. That includes other subclasses of l4_2 and any call sites of a through e, which would now fail to resolve. R4_2, w3_2 and Wd are being updated along the same lines.

For tests, the constructor chain always throws, so there is probably no instance to call methods on. The main guard is compilation: the @Override annotations force the signatures to match the parent. A reflection test should also check that O4_2 declares add(Object) and add(Object[]) returning ImmutableCollection.Builder, addAll(Iterable) and addAll(Iterator) returning the same, build() returning ImmutableCollection, l() returning ImmutableMultiset and t() returning ImmutableSortedMultiset. It should also check that the a through e names are gone. Wherever a method can be invoked, the test should assert the exact RuntimeException message and the SEVERE log record.